The models register their network end-listeners through differently named base helpers. Some use SceneObserver, others use SceneCallback, and some use getNetSceneQueue while others use getNetCore. The minor-auth model that checks user auth state should use the same shared end-listener helper as the rest, so that listener handling looks and behaves the same everywhere.

CheckUserAuthStateModel cancels any previous checkAuthScene, creates a fresh EmptyRequestScene, and registers an anonymous SceneObserver for op 5141 on LizhiCore.getNetCore(). Its end() override calls super.end() first. Other models build the same pattern on SceneCallback through getNetSceneQueue. Having two base classes for one job is the inconsistency. The fix is to move every model onto a single SceneEndListener under com.dorvinia.lizhifm.common.base.mvp that takes the scene and the owning model. I'm not keeping a thin alias of the old name, because leaving two names in place keeps the split alive.

In this file only the import and the constructor type change. It already goes through getNetCore, and the scene, op 5141, the cancel-then-recreate order and the super.end() call stay as they are. The sibling minor-auth models and the login models move over in the same sweep. I still need to check that SceneEndListener's constructor and end() match what SceneObserver did. A test should confirm that a 5141 end event still reaches the callback and that cancelling a stale scene leaves only the newest request live.